On the main screen, pressing Back sometimes acts on the wrong tab. The ViewPager keeps the neighbouring pages resumed and visible, so Back can reach a Search or Offer fragment the user is not looking at. Back should only affect the page currently shown.

Right now onBackPressed in MainActivity walks getSupportFragmentManager().getFragments() and stops at the first fragment that is both isVisible() and isResumed(). It then forwards Back to it if it is a SearchFragment, and probably similarly for the Offer fragment. It never calls super.onBackPressed(), yet pressing Back here can still finish the activity. The pager keeps the pages next to the current one created and resumed, and their views are attached. Those neighbours therefore pass both checks, and whichever sits earlier in the list takes the Back press, even though the user sees a different tab.

The pager still sets the user-visible hint on the page it is showing, so adding fragment.getUserVisibleHint() to the condition picks out the current page. That means I don't have to track the selected tab separately from the bottom navigation. The edge case is a fragment with no page role, which keeps the default hint of true and still needs the visible and resumed checks. A test should open the Search tab, drill into a category, press Back, and confirm it returns to the top-level list and not some other page.